The job tests in WeddingJobsTest (and HotelJobsTest likewise) spell out the fully qualified com.torvara.android.hoteljingxuan.AppDriver every time they check whether a control can be reached before clicking it. Each of these assertion lines gets long and noisy, and the actual check is hard to see. Reading the tests should show at a glance what is asserted: that 顶部, 查看更多套系详情, 抢订 and similar controls can be reached. The wanted outcome is that the reachability checks read as briefly as the other helper calls. The tests must behave exactly as they do today.

Right now every reachability assertion in WeddingJobsTest calls com.torvara.android.hoteljingxuan.AppDriver.reachable with the full package written inline. That covers the back-to-top button ib_wedding_detail_icon_top, look_detail, and the include_coupon_order_btn checks on both the intro activity and the top activity. JobSupport, the other helper in the file, is imported and used by its short name. So the only thing that differs is how the driver class is named, and that difference is what makes these lines stand out.

The cleanest fix is a plain import of com.torvara.android.hoteljingxuan.AppDriver next to the existing com.torvara imports, and then calling AppDriver.reachable directly. I could use a static import of reachable instead. But the bare name reachable(...) would hide which helper owns it, and the file already uses a Class.method style for JobSupport, so the class import keeps things consistent. I have to check that no other class named AppDriver is already imported or declared in the test's package, since that would clash. The fully qualified form suggests that might have been the worry, so this still needs a look.

HotelJobsTest has the same pattern in h7Schedule, h8Appointment and the gift-pack ad check, so I'll make the same change there. That way both job test classes read the same way. Other fully qualified names stay as they are, such as android.widget.AbsListView.OnScrollListener in the scroll step and com.torvara.android.widget.DxlImageRollView in the hotel test. Those aren't the driver helper, and touching them would widen the change for no real gain.

Nothing about behavior changes: the same method runs on the same views with the same messages. The check is just that both test classes compile and their assertions pass or fail exactly as they did before. No new test is needed, because this is only about how the names read.